When the WeChat entry page opens before any WeChat API is registered with the pay manager, it just sits there: no response arrives, and the user is stuck on an empty screen. In that case the page should close, just as it does after a real response.

Right now, in both onCreate and onNewIntent, RealWXEntryActivity hands the intent to WxPayManager.api through a safe call. When api is null, that call quietly does nothing. Because onResp is never invoked, whatever finishing normally happens after a response never runs, and the activity stays open. The simplest fix is to add an elvis fallback to finish() on each handleIntent call. One thing to check: handleIntent probably returns a Boolean. If it does, the elvis only fires when api is null, not when the call returns false. That matches the intent of closing only when nothing could answer.

I could reject the intent early or show an error instead. Closing the page matches how it ends after a real response and needs no new UI. onNewIntent needs the same fallback, because a second delivery with a null api hangs the same way. A Robolectric test should launch the entry activity with no API registered and assert that it is finishing.